PictureActivity no longer compiles against the current shared utilities. The top navigation bar's left-button callback is now called `onLeftBtnClicked`. The storage-root helper in BitmapUtils is now `getSdCardPath`. Per-item diagnostics are meant to go through the debug-level logging call. The picture picker should build again and behave as before: back handling, folder scanning and saving camera captures under the "/swwy/Picture/" directory.

PictureActivity still overrides `onLeftBtnClick`. TopNavigationBar.OnLeftBtnClickListener now declares `onLeftBtnClicked`, so the old override fails to compile as an interface implementation. `createCaptureUri` calls `BitmapUtils.getStoragePath()`. The BitmapUtils class exposes `getSdCardPath()`, which returns the external storage directory path. The folder scan and `addImage` call `Logger.log` for every image URL and directory entity, and the sibling activities use `Logger.debug` for the same kind of chatty output. I'll rename the override to `onLeftBtnClicked`, switch the path call to `getSdCardPath()`, and move the three log calls to `Logger.debug`. I'm not considering an adapter or an alias method. Renaming at the call site matches what SearchAllActivity, BillListActivity and MemberManagerActivity do.

Behaviour should stay as it is. The back button still calls `hideDirListIfShown()` first and only calls `finish()` when nothing was hidden. The capture root is still the storage path plus "/swwy/Picture/", and missing directories are still created with `mkdirs`. One thing still needs a look: whether `getSdCardPath` returns the same directory `getStoragePath` did, so captures land where they used to. For checking, I want the project to compile, the back press to close the folder list before it closes the activity, and a camera capture to produce a file under the expected folder.